Paying for a borrowed card needs more than the single default channel. The pay dialog should list the available channels and let the user tap the one they want, and only that one should be marked as chosen. A channel picked in advance from the list on the borrow form itself (a pre-authorisation) should pay straight away, without the dialog opening. The result page's pay icon should always show an image, in a different colour for paid and unpaid, so the two states are easy to tell apart. Today users cannot choose how they pay, and the result icon is unclear.

Right now the borrow test's `commitAndPay` taps commit, waits for a new dialog and taps `lyt_pay`. That only ever exercises the default channel. The later "paid" step reuses the same helper, so nothing checks a channel choice, nothing checks the pre-authorisation path from the form, and the result page is checked only through `isSelected()` on the pay icon. The app side is gaining a channel list in the pay dialog, a way to skip the dialog when the form already has a channel, and a visible placeholder icon on the result page. The test has to drive all three through the UI rather than around it.

I'll give `commitAndPay` a row index. After the dialog shows, I cast it to the pay channel dialog and take its `R.id.list` RecyclerView. Robolectric does not lay out a dialog's list by itself, so the rows don't exist as child views yet. A small `laidOut` helper measures the list at an exact 1080 width and an AT_MOST 5000 height, then lays it out, which gives real row views. I could call the adapter directly instead, but tapping the row view is what tests the click wiring. I'll then assert there are 3 rows, tap the chosen one, and check through `dialog.getAdapter().getItem(i).isSelected()` that exactly that row is selected. That pins single selection, not just "something selected". The other change set lays out the courier company list in the same way.

The flows get different channels. The cancelled payment taps row 1. The "SDK says paid but no server notice" case taps row 0. Using two indices means a dialog that ignored the tap and stayed on the default would fail the selection assertion. The one-second wait before the second commit stays, because the commit button accepts only one tap a second.

For the paid case I no longer open the dialog. I lay out the form's own `R.id.recyclerView`, tap row 0, and assert the view model's pay method reads "alipayPreAuth". Then I record the latest dialog, tap commit, and wait for the server's order count to reach `orders + 3`. Checking that `ShadowDialog.getLatestDialog()` is still the recorded one proves no pay dialog appeared. So the form needs `getViewModel().getPayMethod()` reachable from the test, and the dialog needs a public `getAdapter()` whose items expose `isSelected()`. Both still need a look on the app side.

For the result page, I keep the unpaid page's icon in a local so I can compare it with the paid one later. The paid icon must have a non-null drawable. Its colour must differ from the unpaid icon's. I read the colour with a `colour` helper that takes `getDrawable().getCurrent()`, casts it to `GradientDrawable` and reads `getColor().getDefaultColor()`. That assumes the icon is a selector whose states are shape drawables. If the app uses a bitmap or a tint instead, the cast fails, so the drawable has to match this.

Edge cases: the form's list must be laid out the same way, or `getChildAt(0)` returns null. `getColor()` on `GradientDrawable` returns null when the shape uses a gradient rather than a solid colour, so the placeholder states should be solid fills. The rest of the paid path stays as before: `payLastOrder`, `pay_status` 1, loan state 1, and the back button finishing the page.